The activity code is full of redundant casts at call sites. String literals and formatted date strings are cast to CharSequence before setText, setNegativeButton and setPositiveButton, and Toast.makeText gets explicit Context and CharSequence casts. The casts do nothing, but they make simple UI code noisy and harder to review. The same pattern appears in the bill screen, the business-information form and the WeChat certification screen. I want these call sites to read like ordinary hand-written Android code, with no change to what any screen displays or how it behaves.

Right now, in DayBookActivity, the title setup writes "账单" into tvCenter and "筛选" into tvRight through a (CharSequence) cast. The date filter label is filled from a SimpleDateFormat("yyyy-MM") result with the same cast. The WheelDatePickerDialog buttons get cast literals for "取消" and "确定". The selected-date label casts displayFormat.format(selectedDate). showToast casts both the activity to Context and the message to CharSequence. Every one of these values is already a String, or in the toast's case the activity itself, so the casts are pure widening. They add nothing for the compiler or at runtime.

The noise exists because these call sites spell out explicit parameter types everywhere. That was never needed: TextView.setText(CharSequence) accepts a String directly, and Toast.makeText(Context, CharSequence, int) accepts an Activity and a String. I'm removing only the casts on the arguments. I'll leave the (TextView) casts on getCachedView results alone, because those are real downcasts and probably needed, given how getCachedView is used throughout. I'll also leave the explicit (WheelDatePickerDialog.OnDateSelectedListener) and (Context) casts that sit next to the button calls. They're just as harmless, but I'm deliberately keeping this pass to the CharSequence/Context argument casts named in the task.

The one thing I need to check is overload resolution. TextView has setText overloads that take an int resource id and a char array. Dropping a cast from a String can't select either of those, so the call still goes to the CharSequence overload. For dialog buttons, I need to make sure WheelDatePickerDialog doesn't also declare a String overload of setNegativeButton or setPositiveButton with different behavior. I still need to look at that class before relying on this. For the other files, AddressHelper.isEmpty takes the now-uncast String. I should confirm it has no String/CharSequence overload pair. Null values are fine: the uncast null in the BusinessInformationActivity phone setter still resolves, because the conditional's type is String.

This is a sweep, so the same edit goes into MerchantBillActivity, BusinessInformationActivity, WeChatCertificationActivity and any other activity with the pattern. The code around each call has to stay untouched. That includes the Intrinsics null checks, StringsKt.trim calls that still take a (CharSequence) cast on an Editable, and the pageIndex and queryDate resets.

Behavior shouldn't change at all, so a test only needs to pin down the existing outputs. Open DayBookActivity and check the title, the filter text and the current yyyy-MM label. Confirm a date selection writes the displayFormat text to tvTradeBookDateFilter. Confirm showToast with null shows nothing and with a message shows a short toast. A clean compile, with no ambiguity errors, is the main check.